HomeActivity keeps its own extra preferences handle (prefs4) just so the force-update check can read the stored "config_ads" JSON. It duplicates the preferences access the activity already has. The check should read from that same existing handle, so there is one source of truth and less clutter.

Right now isForceUpdateRequired reads "config_ads" through prefs4, a private field declared just above the method and set from MyApplication.getPreferences() when the activity is constructed. The rest of the activity already works through a prefs field, probably declared in this class or inherited from BaseActivity. I still need to confirm that prefs is backed by the same store that MyApplication.getPreferences() returns. If it points at a different file, the config JSON would silently read as "" and the check would fall through with bool still false.

If prefs is the same store, I'll drop prefs4 and read from prefs. Once prefs4 is gone, nothing in the file names the SharedPreferences type anymore, so its import goes too, and I'll make sure the build still passes. A test should pin two things. With a stored "config_ads" JSON, isForceUpdateRequired gives the same answer as before. With the key absent, it skips the parsing branch.